In the video adapter's bind code, setting the checkbox state takes a throwaway local for the checkbox and a meaningless boolean named `z`. That makes the binding harder to read. It should be a plain, direct statement with identical behaviour, in line with the readability cleanup going on across the app.

When a video tile is bound, the adapter copies `viewHolder.checkBox` into a local `appCompatCheckBox`. It then stores `selectedFiles.contains(file)` in a boolean called `z` and passes that to `setChecked`. Neither local adds anything. Each is used exactly once, and the name `z` says nothing about what it holds. The comment above the lines already explains why the state comes from `selectedFiles`, since holders get reused. So I'll collapse all of it into one call, `viewHolder.checkBox.setChecked(selectedFiles.contains(file))`, and keep that comment where it is.

Behaviour doesn't change. The same lookup runs once, on the same holder field, before the thumbnail `try` block. The `AppCompatCheckBox` import may still be needed elsewhere in the file, so I'll check before dropping it. Nothing to add for tests beyond making sure a reused holder still shows the checked state from `selectedFiles`.